Several names across the SDK are misspelled or misleading. The shared upload helper in HaiYouOwnAnalysisSDK is called `Reprot`, the Context null-check helpers are called `ActisNnll`, a field is spelled `devideID`, and some parameters named `activity` actually hold an Application. Readers lose time on these. Correct the spelling and make each name describe what it holds, with no change in behaviour.

In HaiYouOwnAnalysisSDK, the welcome, register and pay report methods each build a parameter map and pass it to a package-private method named `Reprot`. That method posts through `SimpleNetUtils.post` with a `NetCallback`. The name is a typo, and it also breaks Java's lower-camel convention for methods. I'm renaming it to `report` and updating its three callers in this file. The method's body, the URLs and the log lines all stay the same.

Because the method is package-private, other classes in the same package could still call the old name. Those call sites need a check, either with a search or by compiling. The same goes for `HYUtils.ActisNnll` becoming `isNull`, since that method is public and static and its callers are probably spread across the project.

The renames of parameters and locals elsewhere (`activity` holding an Application, `build`, `builder`, `isPayed`) are local to their classes, but `devideID` is a package-private static field. Only `devideID` should be checked for uses in other classes of its package, since parameter names on overrides need not match the interface they implement.

No logic changes anywhere. A test therefore only needs the build to compile and the existing report calls to reach the same URLs with the same maps.